JedisUtil has small readability wrinkles. The flush helpers store their result in a misspelled variable, "stata". zlength declares a length, sets it to zero, and then overwrites it. I want these cleaned up so the code reads clearly, with no change in behaviour for callers.

flushDB and flushAll each call the matching Jedis method, keep the status string in a local named stata, return the connection through returnJedis, and return that string. The misspelling is harmless but distracting, so I'll rename it to status in both. I'll keep the local rather than return the call inline, because returnJedis has to run after the flush and before the return. zlength assigns len = 0 and then, after fetching the set from zrange over 0 to -1, sets it to the size of that set. I'll declare len directly from set.size(). The result is the same, including for an empty or missing key, where the set is probably just empty.

This matches the tidy-ups going on in other utility classes, where temporaries that did nothing are folded away. Nothing outside these methods depends on the local names. No new tests are needed. Existing tests should still confirm that the flush status is passed through and that zlength matches the member count.